The app still imports its shared extension helpers and LiveData utilities from the old `com.obvozo.extensions` and `com.obvozo.mvvm` packages. Those helpers now live under the `app.syterio.arkitekt` library's packages. The fragments need to point at the new locations so the project compiles against it.

This fragment pulls `animateShow` and `gone` from `com.obvozo.extensions`, and `observeNonNull` from `com.obvozo.mvvm.livedata`. The helpers themselves aren't changing, only their package. `animateShow` and `gone` now live in `app.syterio.arkitekt.extensions`, and `observeNonNull` sits under `app.syterio.arkitekt.core.livedata`. The path is `core.livedata`, not a straight rename of `mvvm.livedata`, so a blind search-and-replace on the prefix would produce the wrong path for that one. I only need to swap the import lines. The call sites stay the same, assuming the signatures match, which I should confirm against the library.

The same swap is needed in every other fragment that imports from these packages, including the vendor new-product screen and the one using `animateGone`. The build dependency probably has to move to the arkitekt artifact too. After that, a project-wide search should find no leftover `com.obvozo.extensions` or `com.obvozo.mvvm` imports. A clean compile is the real check, and existing UI tests around the observers and animations should keep passing unchanged.